The boss app's write calls (saving a customer or staff member, adding a task, changing the password, sending feedback, updating video settings, deleting staff or customers) have their success payload typed as the shared baselib `OperationResult`. The boss module should type these callbacks with its own success-response bean instead. That way each screen's callback agrees with what the boss API layer declares, and the module no longer leans on the baselib type.

Right now `CustomerAddActivity.submitCustomer` subscribes to `presenter.saveMember(customer)` with a `ResponseCallback<OperationResult>`, and its `onSuccess` takes `ApiResponse<OperationResult>`. It then hides the loading indicator and calls `onSaveSuccess`. The generic argument has to match whatever observable type `saveMember` returns. If the API or presenter signatures move to the boss bean `SuccessResponse`, this call site stops compiling until it follows. The callbacks never read the payload, so only the type changes. Loading, failure handling and `onSaveSuccess` behave the same.

In this file I swap the import and both generic parameters. The same swap goes into every other caller: StaffAddActivity, BossAddTaskActivity (including its `Observable` local), UpdatePasswordActivity, FeedbackActivity, ArgsSettingActivity, StaffFragment and CustomerFragment. I still need to confirm that `SuccessResponse` parses the same JSON that `OperationResult` did. Beyond a clean compile, a test should check that a successful save still calls `onSaveSuccess` and that a failure still shows the message.